In the Austria dynamic widget detail page, the extended insurance view gets an extra top margin when the finance view is visible above it. That margin is never removed. If a later render hides finance, the insurance view keeps a stray gap at the top. The spacing should follow the current state on every render: it should be present only while finance is showing and back to normal otherwise.

Right now the bind step for insuranceExtendedView calls bindOrHide and then checks financeView.isVisible(). If finance is visible, it sets the top margin to the spacingXL dimension. There is no else branch, and the comment even says the margin is never removed, the same as the Germany widget. Because the layout params object is mutated in place, the spacingXL margin survives any later render where finance is hidden. I can't simply set the top margin to zero in that case, because the XML layout might give the view its own top margin, and zeroing it would break the layout.

I'll read the view's original topMargin once, when the slice is built, and keep it in a field next to the other view lookups. On each render I'll choose either spacingXL or that saved default, then call setMargins with the left, right and bottom margins kept as they are. Reading it at construction works because the layout params are still untouched at that point. I'm leaving the Germany widget alone for now, though it probably has the same problem and needs a look. A test should render once with finance visible and check the top margin equals spacingXL. It should then render again with finance hidden and check the margin returns to the layout's value.